In the sticker editing screen, the activity field named `rotation` actually holds the hue value that the size seekbar sets and that gets passed to `applyHue`. The done handler also returns a bare -1 as its result code. Both are misleading to read. The names should say what they mean, with no change in behaviour.

Today `StickerSizeListener.onStopTrackingTouch` stores the seekbar progress in `activity.rotation`, raising 0 to 1. That value then feeds `applyHue` in three places: the size listener, `StickerOpacityListener`, and `StickerDoneListener`. Nothing about it is a rotation, so anyone reading the done handler would think the bitmap is being rotated before `finish`. I could leave the field alone and add a comment, but comments drift. Renaming the field to `hue` makes every call site explain itself. In the done handler I also swap the literal -1 for `Activity.RESULT_OK`, which is the same value, so the explanatory comment can go.

The field itself has to be renamed in the activity, along with every reader. The reset path that sets it to 0, probably in the activity or another listener, still needs a look so nothing keeps the old name. A test should confirm the behaviour is unchanged. Done should still tint `AppPrefs.previewBitmap` with the last seekbar hue and return RESULT_OK. A drag to 0 should still end up as 1.